The numbered local names inside VoteBasicInfo's size, pack and unpack routines are out of step with the numbering that the other pack classes (MoneySet, PIndustry, SignInAddrInfo, BookingApproval and others) now follow. Each block's locals should move to the new numbers so the naming stays unique and consistent across the classes. The wire format, type checks, length limits and field order must not change at all. This matters because a class left on the old numbers makes later comparisons noisy and makes unrelated classes look like they changed behaviour.

Today VoteBasicInfo computes its size by adding the size of each VoteUser in attenders_, using a fresh VoteUser wherever an entry is null. It packs by writing the list length and then each element. It unpacks voteParam_ as a string after checking type 3. It then checks type 4 for attenders_, reads a count, rejects counts above 10485760 or below zero with PACK_LENGTH_ERROR, builds an ArrayList of VoteUser of that size and fills it element by element. Finally it skips any fields from index 2 up to length. The locals carry numeric suffixes, e1314, e1315, v1316, l1317, n1318 and s1319, and these numbers run in one sequence that spans many classes.

The neighbouring classes are moving their suffixes up by 16: MoneySet from 1113 to 1129, PIndustry from 1215 to 1231, BookingApproval from 870 to 886. Probably something earlier in that shared sequence took up numbers. VoteBasicInfo has to shift the same way, so its names become e1330 through s1335. It also has to keep the same relative order, so the list is still lettered before its count and the loop index stays the count's name plus "i". I only rename the locals. I leave the logic, the constants and the exception codes alone, because any change to them would alter the encoding.

The edge cases stay as they are: null elements still pack as default VoteUser objects, a negative or oversized count still throws, and trailing unknown fields are still skipped. The risk lies in a rename that misses a use, such as the loop bound or the final assignment to attenders_. If one is missed, the compiler catches it. A round-trip test should pack and unpack a VoteBasicInfo with a null entry, compare the bytes and the size() result with the current output, and check the error on a negative length. The other classes in the set still need the same check.